The app's audio manager only gets its listeners hooked up once something else happens to reach it first. Audio started from a service, or before any screen touches audio, can miss those listeners. They should be in place from process start, whatever the app launched into.

Today `AppResource.onCreate` sets `sInstance`, calls `super.onCreate()` and registers the activity lifecycle callbacks. Nothing there touches `AudioMgr`, so its listeners probably get wired lazily by whatever code first uses it. A service that is started or bound without any activity, such as playback driven from a notification, can then run while those listeners are still missing. I could add the setup call to each service's or activity's startup instead, but the Application's `onCreate` runs once per process before any activity, service or receiver. That makes it the one place that covers every activity, service and receiver entry point. I put the call after `sInstance` and `super.onCreate()`, because `AudioMgr` may well reach for the application instance or context.

I still need to check whether `initListeners` is safe if other code also calls it, so listeners are not registered twice. I also need to check that it does nothing heavy on the main thread at startup.

For tests, the driver now binds real services and reuses one service instance for start commands, and it pulls in the notification classes. A test should start the app's audio service with no activity running. It should then confirm the manager reacts, probably through the notification the service posts.